The display settings screen and the layout customization screen each carry their own copy of the same activity setup: content view, toolbar wiring, title, and the up arrow that closes the screen. Any fix to one has to be repeated in the other. The display settings screen should share that setup with the layout screen, so both behave identically and stay in sync, while keeping its own layout and title.

Right now DisplayPreferenceActivity is a standalone AppCompatActivity. Its onCreate sets activity_display_preference as the content view, finds the app_bar Toolbar, installs it as the support action bar, sets the title to list_menu_display_settings and enables home-as-up. Its onOptionsItemSelected finishes on android.R.id.home. LayoutPreferenceActivity does the same onCreate work with its own layout and title, and it probably has a matching home handler too. I'll confirm that before deleting this one. I'm making LayoutPreferenceActivity parameterizable through two protected hooks, getLayoutId and getTitleId, defaulting to its current values. DisplayPreferenceActivity then extends it and overrides only those two.

I prefer this to a new abstract base class because it is the smallest step and changes nothing for the layout screen. The catch is that anything else LayoutPreferenceActivity does, or adds later, will now also run on the display screen. I need to check it does nothing layout-specific beyond the two hooks. The display layout must still provide an app_bar Toolbar. A test should open each screen and confirm the right title appears and that the up arrow closes the activity.